When a flash blink run ends, its listeners stay registered with the FlashBlinker. If the same instance runs again, listeners from the earlier run get notified again, and a stopped run keeps references to them it no longer needs. Listeners should belong to a single run and be dropped however that run ends, whether it completes or is stopped early.

Today run() leaves its loop in two ways. When setRunning(false) has been called, the loop sees running is false at the start of a cycle, releases the camera (calling release() again if the first attempt throws) and returns without notifying anyone. The normal path ends in a finally block that calls notifyListeners(). Neither path empties the listeners set, so listeners carry over into any later run of the same instance. I want to clear the set at both exits: right before the early return, and in the finally after notifyListeners(), so listeners hear of completion first. Clearing after notification is fine because notifyListeners() has returned by the time clear() runs. I also want to make running volatile, since setRunning is probably called from another thread than the loop and otherwise the loop might never see the change. The javadocs on the set and on setRunning should state this lifecycle. Tests should pin down that a second run does not notify first-run listeners, and that stopping early drops listeners without notifying them.